Every device class that wires UI relations between protection settings has to cast each element it takes from a config's getValues() list to ProtectionItem before calling setUIRelationChild or setUIRelationChildren. The casts clutter the relation setup, hide the index logic, and stop the compiler from catching a wrong element type. The settings lists should hand back ProtectionItem elements directly, so the relation code reads plainly and stays type-checked.

In this class the VV resource block takes root1 and root2 from switch_conf.getValues() at indices 12 and 14 and passes items 15, 16 and 17 to List.of for root1's children. Every one of those reads carries an explicit (ProtectionItem) cast. The same pattern repeats across other device classes, such as the uz and zz relation blocks in Dev_S2Hx_16_3_2, Dev_L2Gx_18_1_1 and Dev_L2Hx_18_3_1. The casts exist only because the element type of getValues() is not ProtectionItem. Once the settings container declares its elements as ProtectionItem, probably by making the list it returns generic, the casts become redundant and I can drop them everywhere.

Behaviour should not change. The same indices are read, List.of still rejects null and still yields a fixed list, and root2 still has to be wired after root1's children are set, so I leave the index comments and the ordering note in place. The risk is compile-side. Any caller that stores something other than a ProtectionItem in these lists will now fail to build, while one that relies on a raw type will still build, with unchecked warnings. I still need to check every setValues and getValues caller across the device classes rather than assume they all hold ProtectionItem. A test could build a device config and assert that root1's UI children are exactly the items at 15, 16 and 17 and that root2 reports the same three.